The screen view-model factory no longer lines up with the rest of the DI setup. The app component, the screen injector and the base fragment now use the javax/Dagger/Hilt types (javax.inject.Provider, Dagger's DoubleCheck, Hilt's ApplicationContextModule, DefaultViewModelFactories). The factory still imports the older in-house Provider, MapBuilder and ContextModule helpers and refers to component members under old names, so it is out of step with the component it reads from. Please bring the factory in line with the component, without changing which view models are registered or how each one is built.

Today the factory keeps a map from view-model class names to providers. It fills the map with the in-house app.collect.MapBuilder, reading builder.map directly, and types the entries with inject.Provider. When it needs an application Context, for SmsLiveData, the AppCacheHolder in CallCenterPageVM and AppNotificationChannels in NotificationSettingsScreenVM, it calls ContextModule.provideContext(component.appModule). AssetPageVM and LiabilityPageVM pass component.secureStoreProvider.get() into their items providers. NavigationDialogVM builds its own OperationUseCase from local storage and the operation repository.

The component this factory reads from has moved. Its appModule field is now an ApplicationContextModule. The secure-storage provider it exposes is secureStorageProvider, a Provider<ResourceLookup>. Its use-case accessors follow one naming pattern: provideLoadDepositsBalanceUseCase, provideReceiptUseCase and the other provide* accessors. The injector alongside has switched to javax.inject.Provider and DoubleCheck. As far as I can tell, secureStoreProvider is not a member the component has. The factory's Provider type also has to match whatever ProviderMapFactory and the injector expect. So the root cause is not a logic error. The factory is written against names and types that the surrounding code no longer uses.

My plan is to follow the component rather than add adapters. Provider comes from javax.inject. The context comes from ApplicationContextModule_ProvideContextFactory.provideContext(component.appModule), which takes the module that appModule now is. The map is built with Dagger's MapBuilder, sized with MapBuilder.newMapBuilder(156), typed as MapBuilder<String, Provider<ViewModel>>, and read through build() instead of a public map field. I could keep the in-house MapBuilder and ContextModule as thin shims, but that would leave two parallel sets of helpers, which is the split this work is removing. For NavigationDialogVM I'll use AppComponent.provideOperationUseCase(component). The other cases already take the use case from there, and that lets the OperationUseCase import go. The comment above that case still says the use case is built directly, so it needs rewording.

Some edge cases matter. The size hint of 156 has to stay in line with the number of put calls. If the count changes later, the map still works, but the hint becomes misleading. The return statement calls build() twice, once for the empty check and once for the wrap. I expect both calls to give the same contents, but I should confirm that in Dagger's MapBuilder. The existing empty-map and unmodifiable-map handling stays the same. Swapping the OperationUseCase source for NavigationDialogVM could change what it receives, so I need to check that provideOperationUseCase builds it from the same local storage and operation repository.

Other files need a look. AppComponent must actually declare provideOperationUseCase and still expose the other static provide* accessors this factory calls. ProviderMapFactory's declared providerMap signature has to use javax.inject.Provider, or the override will not match. Every other caller of ContextModule or the in-house MapBuilder probably needs the same treatment before those helpers can be deleted.

A test should build the component and the factory, call providerMap(), and check two things: the map is unmodifiable, and it holds exactly the expected class-name keys. It should then create at least the touched view models: AssetPageVM, CallCenterPageVM, LiabilityPageVM, NavigationDialogVM and NotificationSettingsScreenVM. That confirms each one gets a non-null context, secure storage and operation use case. A compile check over the whole module matters most here, because naming drift is the main risk.